Fragments shown inside NotificationActionActivity, and likewise inside the My Dua list, compose-Dua and Settings screens, cannot get their dependencies from the activity. Each activity is injected with the application-wide dispatching injector, so a fragment can only use application-level bindings and nothing its host activity provides. Each of these activities should hand its fragments an injector that holds the application's bindings plus the activity's own. The presenter each activity gets today must stay the same.

Today the builder's build() checks seedInstance and creates a private static NotificationActionActivitySubcomponentImpl that holds the SalamComponentImpl and the seed. Its inject calls component.injectBaseActivity with component.getDispatchingAndroidInjectorOfObject(), which builds its map only from the component's own map. It then sets the presenter through ProvideNotificationActionPresenterFactory, using deps from ProvideNotificationActionDepsFactory over getDataRepository() and getMessageCallback(). That is the cause: the activity's base injector knows only the application map, so a fragment with an activity-scoped binding has no entry. The other builders share the same static-class design.

Instead of giving each static class more constructor arguments and merging maps in every builder file, I am moving the subcomponent implementations into SalamComponentImpl as inner classes. The builder then only runs the precondition check and calls component.new on the inner class with seedInstance. An inner class can reach the component's private map getters directly, so one helper in the component can build an activity-level dispatching injector: the component's map plus the activity's entries. The component's class comment needs to say this. The factory imports move with the code. The My Dua list builder calls an inner class whose name differs from the others, and that is worth a second look. A test should check that a fragment hosted by NotificationActionActivity is injected with an activity binding, that application bindings still resolve, and that the presenter is still built from the repository deps and message callback.